The playlist picker in the song menu is meant to keep the sort field and sort order a user chooses. Today those choices do not appear to be written back as saved settings, so the picker may not reopen sorted as it was left. The chosen sort should persist across openings.

Today PlaylistsContent reads the stored sort field and sort order, falling back to defaults, and wraps each in a state through X.e_2.R. The change callback for each is a StateSetter built with kind 18 or 19. As I read it, that callback probably only updates state, or writes to the wrong slot, rather than saving the new value as the preference the picker reads on its next opening. So the stored value never changes, and the picker likely falls back to the old sort every time.

I want both callbacks to go through PreferenceSaver. It should be given kind 28 for the sort field and kind 26 for the sort order. I still need to check that these are the kinds that write exactly the keys the picker reads back; I should not guess. The picker reads these settings as app.enums.PlaylistSortBy and app.enums.SortOrder, so the Database interface needs a playlistPreviews overload that accepts those enums and casts them to the sort types. The picker also needs a live query, playlistIdsWithSong, that lists the playlists already holding the song. A test should change each setting in the picker, close it and reopen it, then check that both the sort field and the order are kept. It should also check that no other preference is overwritten.